The login fragment's click handler and push-alias callback use unclear names: `intent2` where there is no first intent, and `arg0`/`arg1`/`arg2` for the JPush result parameters. Rename them to say what they are, so the code reads clearly without changing behaviour.

In `onClick`, the forget-password case builds `intent2` for `ForgetPasswordActivity`, but it is the only intent in that branch. The "2" suggests a sibling that isn't there, so I'll call it `intent`; it is declared in the switch block, so nothing outside the switch is affected. In the `TagAliasCallback` passed to `JPushInterface.setAlias`, `gotResult` takes `arg0`, `arg1`, `arg2`. These are an int result code, a String alias and a Set of tags, so I'll name them `responseCode`, `alias` and `tags` and update the log call to match.

Naming the String parameter `alias` shadows the `alias` passed to `setAlias` inside the callback. The body only logs the parameter, so behaviour stays the same, but any later code there would see the callback's value. I'm leaving the "arg0:"/"arg1:" labels in the log text unchanged, so log output is identical. No test is needed beyond checking that it compiles and that login and forget-password navigation still work.